The footer that shows the app version is filled in through different helpers across screens (some call getAppVersion, others getVersionName), and connectivity checks use several differently named NetworkUtil methods. We want one version helper and one connectivity check used everywhere, so screens behave the same and are easier to maintain.

In LoginSubmitOTPActivity the footer text comes from nav_app_version filled with AppUtil.getAppVersion(context). Other activities do the same thing through AppUtil.getAppVersion or AppUtil.getVersionName, and their connectivity checks go through NetworkUtil.checkConnection, checkConnectivity, isOnline or isAvailable. Because the same need is spread over near-duplicate helpers, the screens can quietly drift apart. I am moving the app version lookup into DeviceUtils.getAppVersion and calling it everywhere, including the screens that used getVersionName, and using NetworkUtil.isConnected for every connectivity check.

For this file that means swapping the import and the single call in view setup. Nothing else in it changes. I don't think keeping AppUtil as a thin wrapper is worth it, because that would leave two entry points and the drift would come back. The risk is that getVersionName and getAppVersion may not return the same format. I still need to compare them, otherwise the dashboards that used getVersionName could show a different string. I also need to check that no AppUtil or old NetworkUtil callers are left in the other files before I delete the old helpers. A test should check that the appVersion view shows nav_app_version with the package's version name.